The enterprise administrator info screen has two problems. It crashes on startup when external storage is unavailable. It also treats a server response carrying a non-zero error code as success. It should keep working without external storage, and it should show the server's error message instead of carrying on as if the request succeeded.

In onCreate, restorePath is built from getExternalCacheDir().getAbsolutePath(). getExternalCacheDir() can return null when shared storage is not mounted, so the activity throws before the page even shows. Falling back to getCacheDir() keeps image compression working in internal storage, and the rest of the path stays the same. Asking for storage permissions or disabling the image step would be heavier and is not needed just for a cache directory. The base-info activity uses the same pattern and needs the same fallback.

In the response handling, only a null bp is treated as a failure. A parsed BasePojo whose getErrorCode() is not "0" is returned as if the request succeeded. I add a branch that shows bp.getErrorMsg(), ends the loading indicator with SheBaoUtils.endLoding(), and returns null. That matches the existing null path, so callers already handle it. A test should cover a null external cache dir and a non-zero error code, checking the toast text and that loading ends.